The idea jobs tests only pass when they run in alphabetical order: the class pins the method order and prefixes each test with a letter. It also keeps its own launch routine that clears app singletons by reflection before starting the app. Each test should instead start from a clean app on its own, in any order, through the shared start helper. Adding a photo from the gallery on the idea details screen is also untested, including whether that photo survives a restart. That path should be covered alongside the note and the colour.

Right now IdeaJobsTest is annotated with FixMethodOrder(NAME_ASCENDING), and its three tests are named a_, b_ and c_. The comment says this is because the database and the app's singletons outlive a test. The private launch() nulls AccountRepository.instance. It then uses reflection to null the static marketDataProcessor and configurationDataMigrator fields before calling StartHelper.launch(false). So the isolation lives in two places, and the class still leans on a fixed order. That makes it fragile: a new test inserted between the others, or a runner that ignores the order, can inherit state it doesn't expect.

StartHelper.launch already calls resetSingletons(). It also deletes the market-data folder so each launch imports the bundled files afresh, and it starts the ReplacementServer. I want every test to call StartHelper.launch(false) directly and to drop both the local launch() and the ordering. Before I rely on that, I need to check that resetSingletons clears the account repository and both data-migrator singletons, as the local code did. If it misses any of them, the fix belongs there, so every test class gets it, not only this one. Once the ordering is gone, the letter prefixes on the method names have no purpose, and I remove them.

The details test already restarts within one test by launching a second time. StartHelper casts Thread.getDefaultUncaughtExceptionHandler() to ExceptionFilterHandler without checking. On a second launch in the same test, the application's handler is already wrapped by the feedback SDK, so that cast would throw. I guard it with an instanceof check, so the failing default handler is only installed when the filter is actually the top handler. The first launch keeps the strict behaviour: an uncaught exception fails the test with its own stack trace.

For the gallery photo, I drive the screen the way a user would. I click addFab, then the fab4 entry, which the test relies on to start the gallery pick. I write a small 4x4 ARGB_8888 bitmap as a PNG into the activity's cache dir. I take the intent from shadowOf(activity).getNextStartedActivityForResult() and feed back RESULT_OK with a file Uri pointing at that PNG. The picked file is decoded by the platform's image decoder. Robolectric's default graphics mode probably won't decode it for real, so I mark this test GraphicsMode NATIVE rather than stubbing out the decode. The test then waits for the adapter to hold two items: the note and the photo.

Adding the photo shifts the later counts. After the colour is added and the colour page is closed, the adapter should hold three items. After the note is deleted, two should remain, where one used to remain. I rename the test to mention the photo. The note is still found by its type through position(…, NOTE_TYPE), so the extra row doesn't change which row's delete button gets clicked.

After the restart, the test should pin down that the idea, under its new name "Bath", still has exactly one colour and now also exactly one entry in getMyIdeaPhotosList. That proves the photo reached the database, not only the adapter. The account session is still cleared at the end. The other two tests only lose their prefixes and switch to StartHelper.launch(false). They must now pass when run alone or in any order, and that is the real check that the shared reset is complete.